The reader and clergy screens each carry their own near-identical copy of the text-field wrapper, and the copies have drifted in argument order and options. I want every screen, including the Bible reader's verse-note field, to use one shared field helper so fields behave consistently and there is one place to fix.

Right now the verse-note editor in BibleScreenKt calls ReaderUi.field with the value first and the label second. ClergyUi.field takes the label first and a state holder. Both forward to the same s0.E1_2.a widget call but pass different trailing options. ClergyUi passes true, 1, 1, which probably makes a single-line field. ReaderUi leaves those null. Keeping two wrappers invites more drift. So I am moving the Bible screen onto ScreenParts.field, which the clergy screens also switch to, and deleting the ReaderUi copy.

The note field needs the value-plus-callback form, because it reads draft.getValue() and writes back through its own lambda. I cast that lambda to Function1<Object, Object> so the call resolves to the callback variant and not the state-holder one. I also need to import Function1 and tidy the static import order.

One thing to check: the shared helper must not force single-line behaviour on the verse note. A test should confirm that typing updates draft and that a multi-line note still edits as before.